The main menu scene has fallen behind the game-mode and board code it depends on. It still fetches and registers the battle and challenge panels through the game modes' old panel accessors. It also still builds the "continue level" and "game details" boards as generic screens and wires them to their status labels the old way. Those boards are now button panels built around a challenge status label. The scene needs to match the current APIs so the project builds again. Quick battle selection, board layout and challenge registration must behave exactly as before.

Today the scene touches the game modes in three places. When the quick battle item is clicked, it takes the first panel of `GameMode2.THE_BATTLE_OF_FIGURES` through `getPanels()` and casts it to `BattlePanel`. It then looks up the player's formula in that panel's selector list and passes the index, or -1 when the formula is missing, to `startQuickBattle`. During loading it hands the single-element `battlePanel` array to that mode with `setPanels` before the options loop runs. In the loop, the `MENU_CONTINUE_LEVEL` and `MENU_DETAILS_GAME` branches each create a `ChallengeStatusLabel` and wrap it in a `BaseScreen`. They link the label back with `setPanel`, store the board in a two-slot `BaseScene[]`, and position it. After the loop each slot gets `h(60)`, is attached with `b()`, and the array goes to `THE_CHALLENGE.setPanels`.

What broke is the board hierarchy and naming underneath this. `ButtonPanel` now holds and is constructed from a `ChallengeStatusLabel` instead of a `GameContext`. `ChallengeSprite` extends it with a matching constructor, which makes it the natural board for these two options. The game modes now speak of plugins rather than panels, so the old accessor and setter names no longer fit. The label's back-reference setter probably changed name along the same lines; I should confirm it is `setDetailsPanel` on `ChallengeStatusLabel`.

So the fix is mostly a re-typing. Both boards become `ChallengeSprite`, built from the cast label. The holding array becomes `ButtonPanel[]`. Calls move to `getPlugins` and `setPlugins`. I could keep the array as `BaseScene[]` and rely on subtyping, but it is unclear whether `ButtonPanel` sits under `BaseScene` at all. `setPlugins` on `THE_CHALLENGE` probably wants the panel type anyway. Typing the array as `ButtonPanel[]` says what the slots really hold and avoids casts at the hand-off. I still need to check that `h(int)` and the scene's `b()` accept a `ButtonPanel`, since the final loop calls both on each slot. The positioning call `c(...)` with `resolver.centerX(board)` also has to resolve for the new type.

The quirks stay as they are, and I won't hide them. The battle index is still the raw `indexOf` result, so -1 still reaches `startQuickBattle` when the formula isn't in the list. That path needs `getPlugins()[0]` to remain a `BattlePanel`, which holds as long as the registration before the loop is unchanged. Registration stays ahead of the loop because the premium buttons attach to `battlePanel[0]`. The final loop still assumes both slots are filled. If the options loop never reaches one of the two options, a null slot will still fail there. The items are still stored last, so a `ResourceException` partway through leaves them null and a later load retries.

Beyond this scene, `GameMode2`'s plugin setter has to accept both a `BattlePanel[]` and a `ButtonPanel[]`, and I need to check its declared parameter type. Any other caller of the old panel accessors needs the same rename. The other renames in the project, such as `toCode` to `getCode` and the pool getter in `GridCell`, are handled in their own files and don't touch this scene.

A test should pin down four things. Clicking quick battle passes the formula's position in the first battle plugin's selector list, and -1 when it's absent. After loading, `THE_CHALLENGE` holds exactly the two boards in order: continue-level first, details second. Each board is linked back to its own status label. Each board is attached to the scene with the `h(60)` setting applied.